The shared JSON request helper lets screens down in several ways. GET requests drop their parameters, because they are only put into a request body that a GET never sends. When a bundled asset file is missing or malformed, or a string response is not a JSON object, the caller is told nothing useful. It either never gets a callback or gets "success" with no data. Two overlapping requests can leave a "Please wait!" dialog on screen that nothing dismisses. Callers need to get their parameters sent and a clear failure callback, and the dialog must close.

Right now the GET path builds its `MyJsonObjectRequest` with the URL exactly as passed in. It relies on the `getParams()` override to deliver `param`. But values returned there are only encoded into a request body, and a GET has none. So every parameter a caller supplies for a GET is silently lost. The server sees a bare URL, and screens that page or filter through query values get the wrong data. I want the parameters carried in the URL's query instead. I'll parse the URL, append each entry with `Uri.Builder.appendQueryParameter`, and request the resulting string. The builder handles encoding and merges with any query the URL already has, which beats concatenating "?" and "&" by hand. The callback should still report `url` as the caller gave it, because listeners match on the URL they asked for. I'll leave `getParams()` alone apart from correcting its comment to say the URL carries the values for a GET.

The failure reporting has two gaps. `getJsonFromLocal` catches every exception and does nothing, so the listener never hears back and any spinner it started stays up forever. In the string-response path, a body that fails `new JSONObject(...)` leaves `obj` null, yet the callback still fires with status true. Every listener would need its own null check on a "successful" response. I'd rather both cases call `getJsonFromServer(false, url, null, "JSONEXPECTION")`. That way they look like the other failures listeners already handle, and the success flag can be trusted again. In the string path, success becomes simply `obj != null`, with the error text present only when parsing failed.

`readFile` never closes the asset stream. Every local load that opens its asset leaks an open asset handle. I'll turn it into a try-with-resources over the `InputStream` and the `BufferedReader` wrapping it, so both close whether reading succeeds or throws. The contract stays the same. It returns an empty string on a read failure, and each line, the last one included, ends with "\n". One edge case falls out here. A missing asset makes `readFile` return "", and `new JSONObject("")` then throws. That throw now lands in the new catch branch of `getJsonFromLocal` and produces a proper failure callback instead of silence.

For the dialog, each call overwrites `mProgressDialog`. With two requests overlapping on one object, the first dialog's reference is lost and it can never be dismissed. Calling the existing `dissmisProgressDialog()` before creating the new one closes any dialog still showing, so at most one is ever up. I'm not queueing or reference-counting the dialogs. A single shared "Please wait!" is all the UI needs, and the field already assumes there is one. For a non-AppCompatActivity context, no dialog is created and the field keeps its previous value, as before.

Elsewhere, `PostData` should move off per-call `Volley.newRequestQueue` onto the app's shared queue. `AwsProvider`'s non-cancelable upload dialog also needs to close in `onError`. The leading space in `AWS_IMAGE_BASE_URL` should go, and the tests that `trim()` around it can drop the workaround. I also still want to look at listeners of this helper that may treat a null json on success specially, since that case now arrives as a failure.

Tests should pin down several things. A GET with params must hit a URL whose query contains them, while the callback still reports the original `url`. A missing or malformed asset must give `false` with "JSONEXPECTION". A non-JSON string body must give the same failure. After two overlapping requests finish, no progress dialog should remain showing.